The card transition height parameters are named backwards. The animator passes the end (new) height as `from` and the start (old) height as `to`, and a comment has to explain that inversion. Anyone reading CardTransitionListener or CardFragment's transition methods can easily misread which height is which. Please make the names say what each value actually is, with no change to how the transition behaves.

Today the fade animator's update listener calls applyTransitionFrame with endHeight first and startHeight second. The parameters are called from and to, and applyTransitionProgress computes alpha·from + (1−alpha)·to. So at progress 0 the card shows the old height and at 1 the new one, but only because "from" actually holds the destination. CardTransitionListener copies this in its fromHeight/toHeight fields and calls applyTransitionProgress with progress forced to 1 in onAnimationEnd. The result is right, but the names contradict it, and the fade animator's update listener needs a comment to explain the swap.

I could reorder the arguments at the call site and flip the formula. That changes call order in several places, though, and risks a sign or ordering slip. Renaming in place to newHeight and oldHeight keeps the argument order and the arithmetic exactly as they are and fixes the meaning. The rename has to be consistent across the constructor, the fields, applyTransitionProgress and its Javadoc example, and applyTransitionFrame. The explanatory comment can then shrink. Whoever constructs CardTransitionListener still needs a look, to confirm it passes the end height first. A test should pin two things: progress 0 yields the old height plus padding, and onAnimationEnd leaves the card at the new height.